On Android 9 and below, tapping Capture on the camera screen asks for the storage-write permission. Granting it does nothing: the photo never freezes, so the user has to tap Capture a second time. Once the permission is granted, the capture should go on by itself, and a refusal should say why capturing can't work. Tests should cover the full grant path, not only the request.

Today the camera screen's capture handler gets the storage permission launcher, `c.g_2`, and on SDK below 29 it requests WRITE_EXTERNAL_STORAGE. The answer has nowhere to go. MainActivity doesn't override onRequestPermissionsResult, so the grant is dropped and the freeze never happens. The fix is to have MainActivity pass the result to `c.g_2.dispatchResult`. The screen then gives the launcher an `onResult` side effect that runs the freeze on a grant and shows a snackbar explaining the refusal on a denial. I'd rather route it through the launcher that asked than make the activity know about freezing.

The test for this belongs with the tap-job tests, which already run the whole camera and deliver frames. The wiring test only checks that the request is made, so I'll move that check out of the wiring test and drop the imports it no longer needs. The new test forces SDK_INT to 28 and restores it in a finally block. It taps Capture and asserts that the request is for WRITE_EXTERNAL_STORAGE and that nothing is "Frozen" yet. It then grants and delivers the result, feeding frames until "Share photo" shows up or a small bound is reached, and finally asserts "Frozen". Refusal is still untested and probably deserves a test of its own.